The keyword search grid's view model goes by two misleading names: PreferenceStore, plus a subclass called v0_2. The factory and several call sites juggle both. It should have one clear search-related name so the search code is readable and easy to maintain.

Right now the factory in App creates a v0_2 whenever either PreferenceStore.class or v0_2.class is requested. The reason is that the "load more" path casts to v0_2 while the page content casts to PreferenceStore. The class itself only pages keyword results from searchByKeyword, and its suspend method is called save, which tells you nothing. The split exists only because of those casts. So a plain rename of the base would still leave the stray subclass. The real fix is to collapse both into one final SearchViewModel and rename save to fetchPage.

That touches the factory branch and its imports, SearchPage, SearchLoadMoreAction, the cast in DanmakuSettingsLambda, the cast in MultiCaseLambda, and the companion bridge used by ProcessContinuation. Any stray reference to the old names would fail at compile time, or as a cast error at runtime, so I'll search the project for them. The data-layer test should create SearchViewModel through the factory and still find ids 101 and 119 for "星".